The text-field composable holds its text and style in project-local types, annotated.NoticeMessage and annotated.TextStyleOptions. The callers and the rendering code work with Compose's own annotated text and text style, so the current signature doesn't match them. The component should take and store Compose's AnnotatedString and TextStyle directly, so it fits the rest of the Compose-based UI.

TextFieldComposable is a Function2 that captures its arguments in public final fields: text, modifier, colors, a FontWeight, line limits, a Map of inline content, an onTextLayout callback, textStyle, and the changed and defaultMask ints. Two of those fields use project types: text is annotated.NoticeMessage and textStyle is annotated.TextStyleOptions. The rest already use Compose or plain types, for example androidx.compose.ui.text.font.FontWeight. Whatever consumes these fields probably expects Compose's AnnotatedString and TextStyle, so I'm moving both fields and their constructor parameters to androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle. I'm doing this rather than wrapping or converting at each use, because a conversion layer would leave the mismatch in place.

I'm keeping the parameter names, noticeMessage and textStyleOptions, so the assignments stay the same and the change stays small. Every place that constructs TextFieldComposable still needs a look to confirm it now passes Compose types. The body that calls through to the text composable needs the same check. Any leftover uses of NoticeMessage or TextStyleOptions elsewhere should be checked too. A test should build the composable with an AnnotatedString and a TextStyle and confirm it renders that text with that style.